FutureCache keeps its listeners typed as ProtoConverters, which ties the cache to the coverage conversion layer. The listeners it holds and notifies should instead be assertion strategies, so the cache works with the assertion strategy API and stops depending on the coverage converters package.

Right now FutureCache imports ProtoConverters from the coverage package and uses it as the element type of its listeners field, an ArrayList, and of the local currentListeners list in execute. As the comment there says, execute copies the listener list while holding its lock, so listeners can change during index preparation without disturbing the iteration. The element type is the only problem; the copy-under-lock pattern is fine as it is. So I am swapping the type to AssertionStrategy from the assertion strategy API and leaving the field shape, the synchronization and the copy logic alone. The matching Reporter change, which moves to GuardedEventSink and ClassNames, suggests the same kind of dependency cleanup is going on across the module.

Whatever adds to listeners or calls methods on each element has to agree with AssertionStrategy's interface. That code probably lives elsewhere in this class and still needs a look, as do any callers that hand in ProtoConverters instances. A test should register an AssertionStrategy listener, run execute, and check that the listener is seen. It should also check that adding a listener during execution does not break the iteration.